When a JPush notification arrives with no extra data attached, handling it in the receiver's notify-message path runs into an error before the main page is told about the notification. Notifications without extras should go through the same path as any other, without error.

Right now notifyMessageReceived reads the "cn.jpush.android.EXTRA" string from the bundle and passes it straight to new JSONObject(extras). A notification sent without extras yields null here. The try only catches JSONException, so what happens on null depends on the JSONObject implementation, which I still need to check. It probably throws NullPointerException, which would escape and stop the method before the broadcast to MainActivity and the hasJpush flag. At best it reports a parse error for a message that is simply plain. Either way, a missing extra is a normal case, not a fault.

I'll guard the parse with a null check and leave the JSONException handling in place for extras that are present but malformed. I'm not widening the catch, because that would hide real faults. An empty string still reaches the parser and is reported as before. The rest of the method stays as it is. A test should deliver a bundle with no EXTRA and check that the broadcast and hasJpush still happen without ExceptionUtils being called.